The splash plugin and several activities are cluttered with casts the compiler doesn't need, such as casting a method name to String, a messenger to Messenger, and view lookups to their layout types. Remove this noise so the code reads cleanly, with behaviour unchanged.

In the plugin, onMethodCall casts call.method to String before comparing it to "getPlatformVersion". onAttachedToEngine casts flutterPluginBinding.messenger to Messenger before passing it to ChannelBridge. Both casts probably restate types the fields already have. If so, they add nothing, and the Messenger import exists only for that cast. I need to check the declared types of MethodCall.method and PluginBinding.messenger, and the ChannelBridge constructor, to confirm that dropping the casts still compiles to the same calls. After that the unused import can go. The method routing stays the same: "getPlatformVersion" returns "Android " plus the release, and anything else gets notImplemented.

Other files get the same cleanup. The (LinearLayout), (TextView) and (RelativeLayout) casts come off findViewById, since its generic return type infers the target from the field. A test should confirm that getPlatformVersion still answers and that unknown methods still report notImplemented.